Several classes have moved packages: DisplayUtils, ParentApplication and MainActivity. This file still imports them from their old locations, so the module no longer compiles. It needs to point at the new locations so the build works again, with behaviour unchanged.

The file imports DisplayUtils from com.renteto.parents.common.util, ParentApplication from com.renteto.parents.x and MainActivity from com.renteto.parents.x.ui. Those packages are being reorganised. ParentApplication now lives under com.renteto.parents.x.wrapper, DisplayUtils under common.utils, and MainActivity under com.renteto.parents.app.ui. Stale imports break compilation, so the fix is to update the import statements only. The alternative is to leave forwarding classes at the old paths, but that would keep two homes for each class and hide later drift. The other callers are being repointed the same way, so a clean switch is consistent.

Nothing else in this file should need to change, because only package paths differ and the class names stay the same. I still need to check that the moved classes keep the public members this file uses. String references are a risk the compiler will not catch. One activity builds a ComponentName from "com.renteto.parents.app.ui.MainActivity", and the manifest entry for MainActivity probably needs updating too. A full build plus a quick launch of the path that navigates back to MainActivity is the check that matters.